Several settings fragments read their stored preference into a local named `bootopt`, even when the setting has nothing to do with boot options. In the live screen fragment this makes the code misleading to read. The variable should be named for the setting it actually holds.

In onCreateView the fragment reads "Livemainscreen" from the "LiveScreenPreferences" file, defaulting to "Livescreennormal". It logs the value and checks `box` for "Livescreenclassic" or `c` for "Livescreennormal". Any other value leaves both unchecked. The local holding that value is called `bootopt`, which is probably copied from a boot-option screen. It suggests a boot setting, but the value picks the live screen layout. I'm renaming it to `liveScreen`. That matches the preference key and the surrounding comment, so a reader doesn't have to map the name onto something else.

The same misleading name appears in the live TV type fragment and the content strategy fragment. Those get matching names, `liveTvType` and `contentType`, so the pattern stays consistent across the screens. This is only a local rename. The preference file, key, default, the comparisons, the log tag and its message text all stay the same, so behaviour shouldn't change. No new test is needed beyond confirming that the checkbox state still follows the stored value, including the fresh-install default.